LottieDrawTask's invoke returns Unit.a on its early-exit and completion paths. That accessor doesn't line up with the Kotlin standard library, where the singleton is Unit.INSTANCE. The draw task should return the real Kotlin Unit singleton so the class compiles against kotlin.Unit like the rest of the project.

Right now LottieDrawTask.invoke returns Unit.a from every exit. That covers the early return when rootLayer or loadedComposition is null, the returns inside the semaphore-guarded try block (whether or not the progress mismatch schedules redrawTask on threadPoolExecutor), and the final return. Against the real kotlin.Unit, Java code has to name the static field INSTANCE, so Unit.a probably doesn't resolve. Other files are already switching to Unit.INSTANCE alongside this, so I'm doing the same here.

The fix is only a rename at each return site. The control flow around the semaphore release, the progress comparison and the executor dispatch stays as it is. Every return has to change, or a single leftover Unit.a would still break compilation. I'll search the rest of the project for Unit.a as well. No behaviour should change, because callers only ever get the Unit singleton. A build check that the class compiles against kotlin.Unit is the main thing to confirm.